In the file utility class, the two cache-writing methods call their BufferedWriter `desc`, which reads like "description" and confuses readers. The comment in a later finally block names `oos` and `fos`, but that block closes `ois` (and probably `fis`). Please make the names and the comment match the code, with no change in behavior.

Two methods each build a cache file under a cache directory and write a string value through a try-with-resources BufferedWriter wrapped around a FileWriter. They flush, and they log any IOException through Logger.Error. Both methods call the writer `desc`, and nothing in them suggests a descriptor or a description, so the name misleads. I'm renaming it to `writer` in both places. I'm not pulling the two near-identical methods into one shared helper, because that would change the structure, and all I want here is a clearer name. The rename is local to each try block, so nothing outside those blocks is affected.

Separately, a finally block further down closes `ois`, while the comment above it talks about `oos` and `fos`. Those are names for output streams, so the comment was probably copied from a write path. I'm changing it to refer to `ois` and `fis`. I should confirm that `fis` is really the input stream's name in that method. Behavior doesn't change anywhere, so no new test is needed. The existing tests only need to compile and pass.